The DI factory that supplies the ActiveConferenceViewsFactory depends on unrelated or unclear classes. It implements an opaque `c` interface and does its null check through a helper borrowed from a crash-reporting library's internals. Like its sibling factories across the modules, it should use the proper dependency-injection runtime types. That makes the code readable and stops it relying on another library's internal API.

Right now ActiveConferenceViewsApiModule_ProvideActiveConferenceViewsFactoryImplFactory implements `dagger.internal.c`, a name that tells a reader nothing. Its static provide method asks ActiveConferenceViewsApiModule.INSTANCE to build the factory from the VideoCallsFeatureFlags and ParticipantCardViewFactory, then passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. That helper seems to act as a non-null check on the module's return value, but it lives in another library's internal package. So the wiring depends on something that can change or vanish without notice. It also hides the intent.

I'm swapping `c` for `dagger.internal.Factory` and the `g.f` call for `Preconditions.checkNotNullFromProvides`. That names the contract and makes the check explicitly about @Provides results. A local null-check helper would also work, but using the injection runtime's own type matches the other module factories I'm converting in the same way. Those include the calendar, auth, network, media and SDK ones, where some used `androidx.cardview.widget.a.e` instead. The class stays raw as `Factory` without a type argument, as it was with `c`. The provide method should keep returning the same instance and should still fail when the module returns null. A test could pin down both of those and that `get()` delegates correctly. I still need to check that nothing else imports the old helpers.